In the Metodotabela_valordec screen, pressing Enter in the id field copies the lookup buffer into the form and locks it even when no record was found. This leaves the form filled with stale or empty data and locked. Enter should behave like the focus-lost path and fill and lock the form only when the search actually finds a row.

Today the Enter branch of the key handler (tecla == 10) reads Formseq_metodovalordec. It treats an empty field as id 0 and calls Metodotabela_valordec.BuscarMetodotabela_valordec(0). It then always calls BuscarMetodotabela_valordec() and DesativaFormMetodotabela_valordec(). The existing comment says this differs from the focus-lost handler, which only does that when the search returns 1. So a miss still overwrites the form and disables it. The fix is to guard both calls on getRetornoBancoMetodotabela_valordec() == 1 and leave the lookup itself alone. That mirrors the focus-lost logic rather than adding a separate not-found path.

On a miss, the form is now left as typed and stays editable. The empty-field-as-0 behavior is unchanged. I update the comment to say Enter now matches focus-lost. The same pattern appears in sibling screens, and I change them the same way. A test should cover both cases: with a missing id, the form is neither filled nor locked, and with an existing id it is filled and locked.